The ICEWiz error display builds its error icon URL with a long StringBuffer append chain. Related wizard pages are getting the same cleanup. The icon markup is noisy and harder to read than it needs to be. It should read plainly, and the rendered URL must stay exactly the same.

Today the error display writes the icon's src by creating a StringBuffer and appending three pieces to it: c.getModulesUrl(), the literal "/dev/images/", and c.string("Icon.Error.image"). It then calls toString and passes the result to out.print. Plain string concatenation of the same three operands in the same order gives the same text. The javac compiler lowers that concatenation to a builder chain or, from Java 9 on, an invokedynamic string-concat call anyway, so the change is about readability, not behaviour. I am not switching to several separate out.print calls, because that would split one attribute value across statements and make it less clear that it is a single URL.

One edge case matters. If getModulesUrl() or string() returns null, both StringBuffer.append and + produce the text "null", so output stays identical. The same rewrite applies to the Modify, OK and Cancel button images in the other wizard pages. A test should render this fragment with a known modules URL and icon name, and check that the img src equals the modules URL followed by /dev/images/ and the icon name.